In the finance screen's province/city picker, a province that has no cities still shows up in the province column, but from there on the city column falls out of step. Later provinces show a neighbouring province's cities, and picking a province with no cities can crash. Each province should list only its own cities, and picking a province with no cities should be ignored rather than fail.

Right now parseJson adds a name to the province list for every entry, but it appends the cities list to cityBeanList only when that province's city list is non-null and non-empty. So the two picker columns have different lengths. From the first city-less province onward, index i in cityBeanList belongs to a later province. The select listener then reads names and area ids from cityBean's raw data using the picker indexes. The comment there relies on the order matching, which it no longer does. For a province without cities, getList().get(option2) has nothing to return.

I'll append the fresh cities list to cityBeanList right after creating it, for every province, so the two lists stay the same length and line up by index. An empty list now marks a province with no cities. The listener should return early when cityBeanList.get(options1) is empty, before it touches getList(), and that also covers a null list. The same parse-and-pick pattern exists in the other picker activities and gets the same treatment. The parseJson doc comment needs updating too. A test should use data with a city-less province in the middle. It should check that the province after it shows its own cities and area id, and that picking the empty province does not crash.